Loading-state tracking in LiveDataObserver is miswired. It refers to registry and aggregator members that do not match the current LoadingStateAggregator and AutoObserverRegistry. It also launches the aggregator itself as a coroutine block. The goal is that when a tracked request leaves LOADING, it stops counting as a loading source and the aggregate state is recomputed on the main thread. This keeps spinners from sticking or flickering.

In the LOADING branch, the observer reads registry.liveData and its sources. It adds the data with a SourceChangedCallback, and the contains check keeps each source from being added twice. The aggregator, though, exposes its set under a different name, and the registry calls its aggregator store. Any other state creates a main-looper Handler and launches `LoadingStateAggregator(handler, data, registry, null)` on the application scope. That makes no sense, since LoadingStateAggregator is a MediatorLiveData and not a suspend block. I will rename the aggregator's set to `sources` and use getValue/setValue in refreshState. The observer will then use registry.store. For the source callback I will use SwitchLambda case 28, which must call refreshState rather than refresh, cast to `(Any?) -> Unit`.

For leaving LOADING, I will write a small top-level function that returns the coroutine block. The block posts to the handler. It removes data from store.sources, and only if that removal succeeds does it call removeSource and refreshState. This way an untracked LiveData never touches the aggregator. AutoObserverRegistry has a similar removal path based on removeAll with case 29. Whether the observer could share it probably needs a look. Both removeSource calls need an unchecked cast to `LiveData<Any?>`.

A test should pin down four things. A repeated LOADING adds only one source. The aggregator reports LOADING while any source is tracked. After a non-LOADING state runs on the main looper, the set is empty and the value is SUCCESS. A non-LOADING state for an untracked LiveData changes nothing.